Building a MessageImprint silently fails today. When hashing fails, or when no OID can be found for the algorithm name, the error is only logged and the object is left with null fields. Callers should get an exception instead of a half-built imprint they must remember to check.

Right now the code hashes the message with md.digest and then looks up hashAlgorithm through AlgorithmID.getAlgOIDByName(algorithmName). Any Exception from that block is caught, written to the trace at level 10 with "Error generando MessageImprint: ", and swallowed. The old comment also admits a worse case: hashedMessage can end up set while hashAlgorithm stays null, because getAlgOIDByName can apparently return null without throwing. So an unknown algorithm name produces an object that looks valid but has no OID.

I'll keep the logging and rethrow the caught exception, so callers actually see the failure. I'll also treat a null OID as an error by throwing an Exception with "No existe OID para " plus the algorithm name inside the try. That way it goes through the same log-and-rethrow path. Rethrowing means the enclosing method must declare a checked Exception, so I still need to check its signature and its callers. A test should show that an unrecognized algorithm name now throws, and that a valid name still yields both fields non-null.